Changing a password from the app fails every time, and updating a notification's status sends a request the server probably cannot read. Both calls should send their request objects the same way the app's other body-based PUT calls do, so these features work again.

In the service interface, changePassword carries @Multipart while taking a single @Body ChangePasswordRequest. Retrofit rejects that pairing when it parses the method, because a @Body parameter cannot be used with form or multipart encoding. So the call throws before any request goes out. setStatusNotification has the opposite problem. It also takes a @Body, here a NotificationRequest, but a fixed @Headers entry sets Content-Type to multipart/form-data. The converter probably writes JSON, so the header describes a multipart body with no boundary and the body does not match it.

I could switch both calls to real multipart with @Part fields, as the upload method above them does with @PartMap. That would change the wire format the server expects for no gain. Removing the stray @Multipart and the @Headers line lets the converter set the content type, like the other @Body calls. The Headers import then has no use and goes too. A test should check that Retrofit builds both methods without throwing, and, against a mock server, that each request arrives with the converter's content type and the serialized body.